The network-change handling in RtcNetwork relies on bare magic numbers. One is the API level 12 check for the high-performance wifi lock. The other is the option ID 101 passed to JniLib.OptVal when connectivity changes. Replace them with named constants so the intent is readable and harder to get wrong.

At present the wifi lock is created with WIFI_MODE_FULL_HIGH_PERF when isCompatible(12) holds and with WIFI_MODE_FULL otherwise. The comment explains the 12, but the literal itself carries no meaning. Level 12 is what Build.VERSION_CODES.HONEYCOMB_MR1 names, so using that constant keeps the behaviour exactly the same and documents it. In the connectivity receiver, JniLib.OptVal(101, null) runs before setChanged and notifyObservers. The 101 tells a reader nothing about what the native layer is being told.

I'll use JniLib.OptID_NoNetwork for it. I still need to check that this constant exists in JniLib and equals 101. If it has a different value, the native side would receive a different option and the fix would change behaviour. I should also confirm that Build is imported in this file. Nothing else changes: the lock stays non-reference-counted and the observer notification order stays the same. A test would assert that the lock mode on level 12 and above, and the ID sent to OptVal, are the same as before.